The event detail member adapter, like several other list adapters, writes nested types as `RecyclerView$Adapter` and `JoinMemberResp$BodyBean$ListBean`. Java source does not accept that form for nested classes, so these files do not compile and the app cannot be built. The adapters need to refer to these types in a form the compiler accepts, with their behaviour unchanged.

EventDetailJoinMemberAdapter imports `JoinMemberResp$BodyBean$ListBean`, extends `RecyclerView$Adapter`, and uses the dollar form for its `beans` list and for the parameter of `addItem`. In source code a nested class is named with dots, as in `JoinMemberResp.BodyBean.ListBean` and `RecyclerView.Adapter`. The dollar form does not match how javac resolves a nested member, so the import and the supertype probably fail to resolve. I switch to dotted names in the import, the extends clause, the field and `addItem`, and leave the logic alone. `addItem` still calls `beans.add(position, bean)` and then `notifyDataSetChanged()`, so the documented bounds and the exception on a bad position stay the same. The generic argument `EventDetailJoinMemberAdapter$ViewHolder` is unclear to me. It may be a real top-level class with that exact name, so I need to check it before renaming it.

The same pattern shows up in LegendEventListAdapter, MsgListReplyAdapter, MsgListAtAdapter, MsgListClubNiticeAdapter and probably other files, so I fix them all together. A clean compile is the main check. A small test of `addItem` at position 0 and at size, and an out-of-range insert that throws, would confirm the behaviour is unchanged.